The numbers on the dashboard tile badges (inquiries, orders, returns, rejections, hang-up accounts, receiving and my returns) don't always match what you find when you open the tile. The pending tab of the list can hold records while the badge is hidden, or the badge can show a number that list doesn't have. Each badge should show how many records sit in the pending tab of the screen it opens. It should hide when that count is zero and follow status changes after a pull-to-refresh, so the dashboard can be trusted.

The dashboard test checks the badges against a home summary. It expects the rejection badge to start hidden, then sets unResolveRejectOrderNum on the home record to 5 and waits for the badge to read "5" after a refresh. So the app probably takes at least that badge from a figure the summary reports. Nothing ties that figure to the records the rejection list shows under its pending tab. With the fixtures the list can show pending rejections while the badge stays hidden, and other badges probably drift the same way.

I want each badge to be the count of records in the pending tab of the list its tile opens. I'll work it out from the same queries and status filters those lists use, not from separate summary fields. Keeping the summary fields would mean patching whatever computes them every time a list's idea of "pending" changes. Sharing the list's own filter makes the badge agree with what the user sees, which is the whole point. Two cases need care: a count of zero must hide the badge, not show "0", and a refresh must recount after statuses change. The home fragment and probably the mock backend fixtures both need updating, and I still need to check where each list's pending filter lives so I can reuse it.

The test should check all seven badges against their fixture counts: 1, 2, 1, 1, 2, 2, 2. It then moves the second rejection to waitAudit and expects that badge to reach "2". It also moves the first return to garageConfirmed, which empties the return list's pending tab, so that badge must disappear after the pull-to-refresh.